When bank balances or transaction details come back from the e-banking service, the currency for every single record is looked up again from its code, even though a response usually carries only a few distinct currencies. Large responses therefore trigger many redundant lookups. Each currency code should be resolved once per response and then reused.

Today, `EBBalanceQueryService.handleResultBody` walks every account's "balances" array. When `param.getCurrency()` is null, it calls `EBDetailQueryService.currency` with the balance's currency code for every entry. `EBDetailQueryService.newDetail` does the same for each new detail. The currency helper probably hits the database, so the number of lookups grows with the record count rather than with the number of distinct codes.

I'll keep a local `HashMap<String, DynamicObject>` inside each `handleResultBody`, created before `forEachAccount`, and resolve codes through `computeIfAbsent` with `EBDetailQueryService::currency`. Scoping the map to one response keeps it simple and avoids stale data across calls, which a static cache would risk. For details, the map has to be passed into `newDetail` as an extra parameter. The explicit `param.getCurrency()` override in the balance service stays first. Caveats: `HashMap.computeIfAbsent` stores nothing when the helper returns null, so an unknown code is looked up again each time and the existing `currency.getPkValue()` failure is unchanged. A null code key is allowed. A test should check that repeated codes within one response trigger a single lookup and produce the same currency objects as before.